The contact list adapter turns each contact's numeric T9 word into a string with the deprecated boxed-Long constructor, in the match check and again for the underline start and end. The cleanup wanted: the same highlighting without creating throwaway wrapper objects or calling deprecated API.

When a query is set, the adapter takes the first translation of the contact, cT. It checks whether the digit string of cT.t9Word contains the query. If it does, it underlines the matching span of the name, on the premise that each digit lines up with one name character. Each of the three string conversions currently builds a new Long and calls toString on it. That is deprecated boxing and allocates an object per call while rows render. String.valueOf(cT.t9Word) gives the same decimal text directly, assuming t9Word is a primitive long (probably, since it is fed to the Long constructor), so the contains and indexOf results do not change.

I could hoist the string into a local, but I keep the edit a plain swap so the logic stays as it is. The other filtering code in Contacts uses the same pattern, so it changes the same way. A test should pin down that a query like "26" still underlines the same span of "Ann" as before.